The header's menu button toggles the start drawer through single-letter DrawerLayout calls whose meaning is unclear. It looks the drawer view up again in each branch and repeats its own "no drawer found" throw. This is hard to read and maintain. The button should open or close the start drawer through the ordinary public drawer API, keep the animated close and the clear error when no start drawer exists, and the header's help button should open the help chat dialog.

Today kind 0 in DrawerClickListener asks mainActivity.drawerLayout for the start-gravity view with d. A missing view counts as closed, and otherwise l decides whether it is open. Each branch then fetches the view again, throws IllegalArgumentException with "No drawer view found with gravity" plus the result of DrawerLayout.i when it is null, and calls b(view, true) or n(view). The intent is a plain toggle, but the unclear names and the duplicated lookup and throw hide it.

I'll hold the DrawerLayout in a local and use isDrawerOpen(GravityCompat.START), then closeDrawer(GravityCompat.START, true) or openDrawer(GravityCompat.START). The gravity-based overloads already look up the view and raise the same "No drawer view found with gravity ..." error, so the hand-written checks can go. The edge case keeps its current behaviour. When there is no start drawer, isDrawerOpen reports false, so the open branch runs and openDrawer throws. I'll reword the comment to say the throw now happens inside openDrawer. The second argument still asks for an animated close. The back-press handling for the main screen uses the same public isDrawerOpen call and the one-argument closeDrawer, so both paths stay consistent.

ChipNavHandler now lives in the purchase package, so the import has to follow it. Its kind 1 is the help chat dialog, so the class comment should say "help chat dialog" instead of "chip navigation dialog". I still need to check that case 1 builds it in the way the new class expects. A test should confirm that a click opens a closed start drawer and closes an open one. It should also confirm that a layout without a start drawer fails with the "No drawer view found" message.